Every item delegate and adapter casts the result of findView by hand, as in (TextView) findView(holder, R.id.name). That boilerplate is noisy and repeated across many binders. Callers should be able to assign the found view straight to its declared type without writing a cast.

In bindItem the selectable order delegate looks up its time tag, name, note and order time TextViews and its CheckBox through findView, and casts each result explicitly. The same pattern appears in the order info delegate, the printer adapters and the checkable goods binders, both through the delegate's findView(holder, id) and through holder.findView(id). The casts exist only because the lookup returns a plain View. Probably the lookup is being made generic on the return type, so the target type is inferred from the assignment. The order info delegate already assigns findView to a plain View for card_view, which should keep compiling under inference.

Once the helper is generic, I drop the casts at every call site. Behaviour is unchanged: an unchecked cast still happens, and a wrong id or type fails with ClassCastException at the same assignment. The helper itself, on the delegate base and on the view holder, still needs a look. No new test is needed beyond compiling and checking that binding still fills the views.